The Apache HTTP client's post method turns a server's reply stream into objects of whatever class the stream names. Replies, zipped or not, should only be read into the classes the project already allows, and any other class should fail the call.

Right now `genObjectInputStream` in `EBPostMethod` hands the stream, wrapped in a `GZIPInputStream` when `hasZip` is set, straight to a plain `ObjectInputStream`. That means any class on the classpath named in the reply gets resolved. `IOUtils` already has `isAllowedClass`, which I take to be the project's allow list. I'll add a shared `IOUtils` factory that returns an `ObjectInputStream` whose `resolveClass` rejects names outside that list. I prefer this to an anonymous subclass here because other readers of remote streams can then use the same check. Both branches, zipped and plain, must use the factory.

The rejection is an `InvalidClassException`, which is an `IOException`. So the existing `throws IOException` signature still holds, and callers probably already wrap it.

A test should start a local server that answers a `Calc.stamp` call. When the server replies with a `Timestamp`, the call should return that value. When it replies with a `File`, the call should throw `HttpException`. I still need to confirm that `ApacheHttpClient.execServlet` turns the read failure into an `HttpException`.